In the order detail dialog, tapping "to start" or "to end" opens AMap navigation with latitude and longitude swapped, so the driver is routed to the wrong place. Navigation should receive the real coordinates, and the tests should fail if the pair is ever swapped again.

Right now DialogDetailActivity calls startNavGao(fromLon, fromLat) and startNavGao(toLon, toLat). A comment there admits that the parameters are named lat, lon but get the longitude first, so the AMap URI carries lat=longitude and lon=latitude. The cleanest fix is to pass the arguments in their declared order, fromLat/fromLon and toLat/toLon, and drop the comment. Renaming the parameters to match the swapped order would only hide the mistake.

The OrderManagerTest checks are too loose to catch this. One only tests for the "androidamap://navi?" prefix. The other tests that "120.3847" appears somewhere in the string, and it would pass whichever key held it. I'll pin each key to its value. For the start point I'll use a regex on "&lat=36.66163&lon=117.01826&", with the dots and the question mark escaped. For the end point I'll use a contains check on "&lat=36.0621&lon=120.3847&". The leading and trailing ampersands keep a number from matching under the wrong key or as part of a longer number.